The start and end date pickers on the custom query screen open on the wrong month, one month after today. In December they may not open sensibly at all. They should open on today's date so users don't have to scroll back before picking a query range.

Both tv_select_start_time and tv_select_end_time build a DatePickerDialog with nowDate.getYear(), nowDate.getMonth() and nowDate.getDay(). The picker's newInstance expects a zero-based month, like Calendar, where January is 0. nowDate's getMonth() probably returns a one-based month, since the year and day are passed through unchanged and that is how the wrong month shows up. So today's month lands one month later. In December it becomes 12, which is outside the picker's 0–11 range. Subtracting 1 at the call site fixes every month, including January becoming 0.

I prefer adjusting at the call site over changing nowDate's getMonth(). Other code may rely on the one-based value for display or for formatting the query. The same mistake appears in the ID-card date pickers in ImportBaseInfoFragment, so those get the same adjustment. I still need to check that onDateSet adds 1 back before formatting the chosen date. A test should open each picker and confirm that the preselected date equals today, including in January and December.